The emoji holder classes are inconsistent. Each builds its keyword list through a different unclear helper, such as d32.j, and stores its entry in a differently named field on EmojiHolder2. The Japanese "not free of charge" button holder should use the same list call and holder field as the rest, so these classes read and compile uniformly.

Today JapaneseButtonEmojiHolder builds its two keywords, "japanese-not-free-of-charge-button" and "not-free-of-charge", by passing a String array to d32.j. It then assigns the resulting EmojiData to coreEntry.data. Sibling holders do the same work through d32.i, GhostviewUtils.listOf, CollectionFactory, Collections2 and CollectionUtilsKt. They write to data, emojiData or item, and a few use ItemWrapper rather than EmojiHolder2. The need is one convention across all of them: Kotlin's CollectionsKt.listOf for the lists and a single emoji field on EmojiHolder2.

I could keep d32 and rename only the field. But d32.j is opaque, and the other holders are moving to CollectionsKt.listOf, so I import kotlin.collections.CollectionsKt here too and call listOf with the same array. Passing the array to listOf should still give a two-element list, though I need to confirm which overload it resolves to. Everything else stays as it is: the code point string, the label, EmojiVersion.of(0, 6), EmptyList.INSTANCE and the weights 1.0f and 0.0f. EmojiHolder2 itself must expose emoji in place of data, so every remaining writer of the old field names still needs a look. A test should check that japaneseButtonEmoji.emoji carries exactly those two keywords in order.